When the user accepts an update offer and the download of the new version fails, for example because the server cannot be reached or the network drops, nothing tells them. The download notification stays up as if the download were still running, and the app keeps treating the update as already checked, so it cannot be offered again. A failed download should remove its notification and tell the user briefly that it failed. The app should also forget that it has checked, so the update can be retried, for instance from the version row in settings.

In the download task's run method, a MalformedURLException or IOException is only printed with printStackTrace. Nothing reaches DownloadHandler. The handler knows DOWNLOAD for progress and DOWNLOAD_FINISH for completion, so after a failure the notification posted with id 0 stays up and the app's downloading flag probably stays set. VersionChecker also keeps its checked state. That is the whole problem: the failure path never hands control back to the main thread.

I will add a third message code, DOWNLOAD_FAIL, to DownloadService next to the existing two. Both catch blocks will send it as an empty message through service.handler. Routing it through the handler, not acting inside the catch, keeps the Toast and the notification work on the main looper, the same way the finish path works. In the handler, the new case sets app.setDownloading(false), calls setChecked(false) on VersionChecker, cancels notification 0, and shows a short toast with a new string resource, update_download_failed. That string needs to exist in the resources. The "apkUrl 为空" branch still only prints, and I am leaving it alone for now.

The test in StartTest drives the real flow. It opens the shelf and calls checkUpdate(true) the way the settings row does, then idles so the offer dialog appears. Next it stops the in-process server, which needs a new stop() method on InProcessServer. It clicks the dialog's positive button, builds the started DownloadService from the next started intent, starts it, and idles again. It should then find no notifications left in the NotificationManager, the failure text as the latest toast, and getChecked() returning false. It relies on the existing idle() helper letting the background download thread finish and the handler message run, which is worth confirming.